The old-format JSON conversion classes still format modification dates through the opaquely named `c_2.c` helper and hold them in `c1.b.a.b` values. We want them on the project's shared date type and date formatter, like the rest of the codebase, so the converters stay consistent and readable.

Today OldComplementWordJson reads `complementWordJson.p` into a `c1.b.a.b`. If that value is non-null, it formats it with `c_2.c`. If it is null, lastModDate stays null. OldThemeJson, OldGCWordJson, OldWordJson and DictionnaireJson follow the same pattern. The names give no hint of what they do. The sibling converters are moving to `app.time.DateTimeValue` and `formatting.DateFormats`, so this class has to move too. If it doesn't, the source field's type and the formatter won't line up.

I'll swap the import, the local variable's type and the formatter call, and leave the null branch exactly as it is. I'll also update the comment so it names `DateFormats.c`. The other v1 converters and DictionnaireJson change the same way. A test should check two things. A null modification date still produces a null lastModDate. A non-null date produces the same string the old formatter gave, which probably needs a look at `DateFormats.c`'s pattern.